The generated GraphQL adapters, such as the statement file, error, card, page and input adapters, do not compile. Their fromJson and toJson overrides call reader and writer methods that can fail with a checked I/O exception, but the overrides never declare that exception. The adapters need to build again, and read or write failures must still reach Apollo's callers unchanged.

Right now StatementFileAdapter2 and its sibling adapters override the Adapter's fromJson and toJson with no throws clause. Inside those bodies they call things like reader.selectName, reader.nextString, writer.name and nested adapters' toJson. Those calls probably declare IOException, so javac rejects the bodies. I could wrap each body in a try/catch and rethrow an unchecked exception. That would hide real stream failures from Apollo, which probably expects IOException to surface as a network or parse error. It would also clutter every adapter. Adding throws IOException to both overrides is cleaner. It only works if the Adapter interface itself declares IOException, which I still need to confirm, because an override cannot widen the checked exceptions.

Each touched file also needs the java.io.IOException import. The input adapters' fromJson only throws "Input type used in output position", so declaring the exception there is harmless but keeps the signatures consistent. I still need to check the remaining adapter files for the same pattern. A test should at least compile all adapters. It should also check that a truncated JSON stream passed to StatementFileAdapter2.fromJson propagates IOException instead of some wrapped runtime error.